Deleting your own post from inside a topic's detail screen has no test for the case where the server refuses the deletion. We want it pinned down that, when deletion fails, the post stays listed in the topic and the user sees a failure message, so a refused delete never looks like it worked.

The topic detail tests already cover reporting a post. There the test opens the community tab, taps into a topic and checks the request parameters and the toast. Deleting one's own post from the topic view has no coverage for the failure path. I want a test that follows the real user flow. It logs in as uid 7 with a token and opens the "#春马#" topic from the home list. On the "春马完赛" post it taps the share control, picks delete in the share dialog and confirms in the follow-up dialog.

Using the "topic" backend fixture, I assert that a bbs/delMyPost request goes out with news_id 401. I expect that fixture to answer with a refusal, but that still needs checking against the fixture. Then I wait for the "操作失败" toast. Finally I check that "春马完赛" is still in topic_detail_xlistview. That last check is the key one: it catches an optimistic removal from the adapter that runs before, or regardless of, the server's answer. I'm not writing a success-path test here.